DineInViewModel still relies on the older order-countdown sync and CRM order use case. It also receives a BuilderSaver it no longer needs. The other order screens (void, settle, recall, add tip) are moving to the domain-layer stock countdown and main-menu order use cases and are shedding unused constructor dependencies. Dine-in should match them, so the view models stay consistent and the dependency graph gets smaller.

Today DineInViewModel takes an OrderCountDownSync, which it stores as orderCountDownSync. It takes an app.crm.coroutines.OrderUseCase, stored as orderUseCase. It also takes a public builderSaver of type BuilderSaver. The replacements are StockCountDownUseCase and OrderMainMenuUseCase from the com.veldetix.dessertnative.domain packages, and the void view model is switching to the same two. I keep the property names orderCountDownSync and orderUseCase and change only their types. That way the call sites in the class body stay as they are, provided the new use cases expose compatible members. I still need to check that against the method calls. I drop builderSaver because it is probably unused here. Before removing it, I need to search the class, and any code that reads the public property from outside.

Removing a constructor parameter and retyping two others breaks wherever DineInViewModel is built, probably a DI module or factory. That wiring has to be updated alongside the other view models' modules. The two old imports can go. A test should build the view model with fakes of the new use cases and confirm that the dine-in order and countdown paths still call into them.